The launcher sources still import the generated resource class from the placeholder package EMAIL.MHB1. They also fetch the application context through AppContextHolder. The resource import should point at the real application package, com.qualemex.launcher. Context and screen queries should go through the launcher's app-state singleton, so every class uses one consistent entry point.

In DrawerGroup, the MainAppGroup constructor gets a Context by calling AppContextHolder.getInstance().getContext(). It passes that Context to HiddenAppsGroup.getInstance and hands the result to repository.getComponentsFor. The file also imports R from EMAIL.MHB1. That package probably no longer matches the application id that R is generated under, so the import would fail once the package is renamed. I update the import to com.qualemex.launcher.R and replace the holder call with LauncherAppState.getInstance().getContext().

The same replacement is needed across the rest of app.launcher. That covers the favorites importers, the theme picker, IconProvider, and both dot indicators. In the dot indicators, isLargeScreen and the static isLandscape also move to LauncherAppState. I still need to check that LauncherAppState really exposes getContext, isLargeScreen and a static isLandscape with the same meaning as before. Its instance also has to be ready when MainAppGroup is built. Otherwise the drawer would fail early in startup. A build check should confirm that no EMAIL.MHB1 or AppContextHolder references remain. A test should confirm the hidden-apps catalog still loads correctly.